The selection click handling for the interval list still goes through unclear helper types and methods: a holder type j2.z0_2, a position call b(), and a refresh call d(). The list adapters and holders are moving onto the standard AndroidX RecyclerView classes, so this listener has to follow. Selecting an interval must behave as it does now: it remembers the new row, dispatches the chosen value after the usual short delay, and redraws both the old and new rows.

In kind 0 the listener casts owner to ConfigurableAdapter and the holder to TextHolder2, which it stores as a j2.z0_2. It saves the previous selectedPosition, sets the new one from textHolder.b(), and posts a DispatchRunnable with a 200 ms delay. It then calls d() on the previous row, but only if that row is different and non-negative, and on the new row if that one is non-negative. TextHolder2 is becoming a RecyclerView.ViewHolder and ConfigurableAdapter a RecyclerView.Adapter. Once that happens, j2.z0_2, b() and d() no longer match these classes. I could keep a thin wrapper that keeps the old names, but the related click handlers are already moving to getAdapterPosition() and notifyItemChanged(). The clean fix is to use those names here too and type the holder as RecyclerView.ViewHolder, which needs the androidx import.

The logic stays as it is. getAdapterPosition() can return -1 while a layout is pending. In that case selectedPosition becomes -1, which the existing guards treat as "nothing selected", so no new row is refreshed. The dispatched value still comes from the position captured when the listener was made, not the live one. I am not changing that here. A test should tap one row and then another, and check that notifyItemChanged runs for the old and new positions. Tapping the already selected row should refresh it only once, and the value should still be dispatched after the delay.